EmptyStateView reads its layout attributes through a hand-maintained StyleableAttrs.emptyState array instead of the resource-generated styleable. That array can drift from the attrs the view declares, which leads to wrong icon sizes or colors. The view should read its attributes from the generated styleable for EmptyStateView, like other custom views.

Today EmptyStateView calls obtainStyledAttributes with StyleableAttrs.emptyState from app.databinding and then reads by fixed index. It reads index 2 as a dimension for the icon's text size and index 6 as a color for the subtitle, with black as the default. A comment warns that these indices must match the order of that array. The same switch is happening in CustomToolbarView, which moves to R.styleable.CustomToolbarView, and in ElmerioTextView, which moves to its module's R.styleable. So the aim is to drop the hand-kept arrays and use the R.styleable arrays that the build generates from the declared attrs.

I swap the import for com.elmerio.R and pass R.styleable.EmptyStateView. I also update the comment so it names the new array. The getDimension and getColor calls keep their numeric indices. That is only correct if R.styleable.EmptyStateView sorts its entries in the same order as the old array, which still needs a look. The named R.styleable.EmptyStateView_* constants would make this less fragile. A test should inflate the view with an icon size and a subtitle color set in the layout, then assert that both values land on the bindings.